The byte-range write operation on the buffer's backing file now goes by a different name, but the cached file buffer still calls it by the old one. Every path that pushes bytes to disk goes through that call: direct writes that bypass the cache, cache flushes, and the mark-position flush. So the buffer no longer lines up with the file class it wraps. The buffer should call the backing file's current write operation at every one of those points, with the same bytes, offsets, lengths and position bookkeeping as today. Nothing the buffer writes should change.

Right now CachedFileBuffer reaches its backing file through one call, backingFile.write(array, offset, length, 1451396703), in six places. Two of them are direct-write paths. Each seeks when the sync position differs, writes the caller's src from src_offset for num_bytes, then advances syncPosition and may raise highWater. Two are cache flushes that write the first cacheFill bytes of cache from offset 0. One of those carries the comment that the backing write has to finish before the cache is cleared. A fifth site writes bufferFill bytes after syncing to bufferStart. The sixth flushes at markPosition. The scaled arithmetic around these calls is hard to read, with multiplications by large long constants and the trailing int argument, and its purpose is unclear. It stays exactly as it is.

The backing file class now names this operation writeBytes, probably so the byte-array range write can be told apart from other write overloads on that class. All six call sites need to move to the new name. I could instead keep an alias under the old name on the backing file. That would leave two names for one operation, and new code could keep picking the wrong one. Renaming at each call site keeps a single spelling. The change is mechanical: the receiver, the array, the offset expression, the length expression (including the 1902802155 scaling on cacheFill and bufferFill) and the 1451396703 argument all pass through untouched.

The edge cases here are about not changing behaviour by accident. The bufferFill site updates syncPosition using cacheFill rather than bufferFill, and compares against bufferStart rather than highWater. Both look suspicious, but changing either is not part of this task, so I leave the surrounding lines alone. The ordering also has to hold: the write still comes after the conditional seek and before the syncPosition and highWater updates. The flush that must finish before the cache is cleared keeps that order. Beyond this file, any other callers of the old name probably need the same update, so I'll search the project for remaining uses of the backing file's write before calling this done.

A build that compiles is the first check. After that, tests should drive each path. A write larger than the cache takes the direct route. Small writes followed by a flush take the cache route. Marking then flushing takes the markPosition route. In each case the tests should confirm the on-disk bytes match what went in, and that the reported length (the high-water mark) is the same as before.